The default-currency picker adapter doesn't build against the current project. It imports CurrencyItem from a package that no longer provides it. It calls an icon-loading helper under a name CurrencyIconUtil doesn't expose, and it reads the click position through an opaque j() call. It also inflates its row layout by a raw numeric id. The picker should compile, show icons and report the tapped currency as before, using the project's real types, helpers and named resources.

Right now DefaultCurrencySelectAdapter binds each CurrencyItem. When getResourceID() is -1 it loads the icon from getImageUrl(), and otherwise it sets the bundled resource. On click, and only if a listener is set, it looks the item up by position at click time. Four spots break or obscure this. The import of currency.CurrencyItem points at a package the sibling adapters (CurrencyAdapter, the new CurrencyDialog) have moved away from in favour of unnamed.CurrencyItem. The icon call uses loadIconUrl, and I need to use the method CurrencyIconUtil actually offers for URL-based currency icons, which is loadCurrencyIcon. The position lookup goes through itemHolder.j(). That is an unclear name, and the other adapters are switching to getAdapterPosition(). The layout is inflated by the literal 2131493145, which I'll replace with R.layout.item_default_currency_select to match how AccountSortAdapter now refers to its layout.

I'm keeping the click-time lookup rather than capturing the bound position, because the existing comment states that intent and it survives item moves. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and then currencies.get would throw. This change doesn't guard it, so that still needs a look. A test should check three things. A -1 resource id routes to the URL loader and a real id sets the resource. A click with no listener does nothing. A click reports the item at the holder's current adapter position.